In the scene-draw step of the player list's render path, the code talks about a "view distance" and a "depth test" toggle. In fact, the viewport zoom sets the projection scale used to divide by depth. This misleads anyone tuning zoom or tracking rendering bugs. The code should work on the renderer's real projection-scale value and its depth-tested renderer switch, and say so clearly. Behaviour must not change: the depth-tested mode applies to the main scene draw only, the zoom stays set through the debug view, and the overlays drawn afterwards see the previous projection scale.

Right now the draw saves `Renderer.getViewDistance()` and calls `Renderer.setDepthTest` with `ReflectLinker.activeClient.depthTestEnabled`. It then writes `client.viewportZoom * 1874270005` into `Renderer.context.viewDistance` and draws the scene. After that it calls `setDepthTest(false)`, runs the optional `Rasterizer2.drawDebug()`, restores the saved value and moves on to health bars and overlays. The comment calls the value a configured draw distance. From how the projection works, the zoom is probably the scale that `Renderer.getClipY` returns, which is stored in `Renderer.state.limit` and which TileProjector divides by depth. The toggle probably selects the depth-tested renderer through `Renderer.setHardwareAccel`. I still need to confirm both in the renderer before relying on them. I'd rather point this code at those real members than keep aliases under misleading names. That way the save, set and restore all touch the same field the projector reads, and the comment can describe the projection scale honestly.

The order stays as it is now. The saved value is read before the zoom is written. Hardware acceleration is switched off right after the scene draw and before the debug view. The limit is restored after the debug block and before `FrameTimer.mark((byte) 28)` and the overlays. The `check == 318096181` early return keeps its current position, and I should look at how it interacts with the restore. Every other caller of `getViewDistance`, `setDepthTest` and `context.viewDistance` needs a look and probably the same update in other files. A test should check three things. During the scene draw, `getClipY()` equals the scaled zoom and the depth-tested mode matches `depthTestEnabled`. Once overlays start, `getClipY()` is back to its prior value and hardware acceleration is off.